When I remove gears on the Edit My Gear screen and save, each removed gear is deleted on the server one by one. If one of those deletions fails, the failure is only logged. The screen still finishes with RESULT_OK and a gear list that leaves that gear out, so the caller believes it is gone while the server still has it. The list handed back should match what the server actually holds, meaning any gear the server kept should still be in it.

Today syncRemovedGears loops over removedGearsArray and sends a DELETE for each gear. A status other than 200, or an exception, is logged or printed and nothing else happens. Afterwards the code on the handler closes the spinner, puts gearArray into the intent as "gears_back" and finishes with RESULT_OK. gearArray lost those gears when the user removed them, so a failed delete silently disappears from the result even though the server kept the gear. The comment on the result already says the caller gets the remaining set, and that set should include anything the server refused to drop.

I plan to keep a per-gear deleted flag and set it only on the 200 branch. Every other outcome leaves it false: a non-200 status, or an exception anywhere in building or sending the request. When the flag is false, the gear goes back into gearArray. The loop runs off the main thread, while gearArray belongs to the UI side and is read when the result is built. So I post the re-add through handler instead of touching the list from the worker, and gearObj has to become final for the Runnable. The closing Runnable is probably posted to handler after the loop ends, so the re-adds run ahead of it. I still need to confirm that it really goes through the same handler after syncRemovedGears returns.

Failed gears are appended at the end of gearArray, not put back in their original position. I accept that order change. A test should make one DELETE fail and one succeed, then check that "gears_back" contains the failed gear but not the deleted one, and that the result is still RESULT_OK.